The edit and delete click callbacks in the loan transaction list, and in the saving and deposit lists that share the same listener interfaces, use parameter names that do not match what they carry. Arguments called "position" and "parentPosition" actually hold a transaction id and a transaction type, and "index" holds a deposit id. The mislabels make it look as if arguments are swapped or dropped by mistake, so the code is hard to follow and risky to touch. The names should say what each value really is, with no change in behaviour.

Today the loan transaction adapter's ExpandedViewHolder receives two ints from the inner view and names them parentPosition and position. It then forwards getAdapterPosition() as the outer parentPosition and its own "parentPosition" as the inner "position". The adapter then calls mView.onClickEditTransaction(position, parentPosition) and, on delete, onClickDeleteTransaction(position). The fragment uses that first argument as EXTRA_TRANSACTION_ID. So the value travelling through is a transaction id, and the holder's second argument is the transaction type. The saving adapter already treats that second argument as a type, which confirms it. The shared interfaces ItemViewClickListener, RecyclerViewClickListener and IndividualViewClickListener carry the same misleading names. That is the root of the confusion.

I want a pure rename. Reordering the arguments so the view calls no longer look swapped is an option, but it would change every view's signature and risk a real mix-up. What the flow really needs is names that match. So the ExpandedViewHolder callbacks become (transactionId, transactionType), and the adapter-level ones become (parentPosition, transactionId). The comments should state plainly that the view gets (transactionId, parentPosition) and that transactionType is not passed on in the loan path. The same renaming applies to SavingAdapter, DepositAdapter (index becomes depositId), the no-op BranchLoanAdapter and BranchSavingAdapter, and the fragment's second parameter, which is really a position rather than a loanSavingsStatusId.

The mSelectedItems check on delete still keys on parentPosition, so the collapse logic is unaffected. A test should pin the forwarding: tapping edit on an inner row must reach the view with the transaction id first and the holder's adapter position second. Delete must pass only the transaction id.